When a user filters quotes by vehicle type or payment type, the quote list updates but the pickup pin on the map keeps showing the old ETA. The pin should show the ETA of the quote that is selected after filtering, or no ETA if none is selected.

In NBQuotesController, filterQuotesByVehicle and filterQuotesByPayment store the chosen filter and call filter(), and that is all they do. Filtering can change which quote is selected, or leave none selected. The pickup pin is only set through updatePickupPin(Integer eta), and neither filter path calls it, so the pin goes stale. The test class also drops its closest-drivers ETA test, which suggests the pin's ETA should come only from quotes and not from a separate closest-driver average.

The smallest fix is to call updatePickupPin after filter() in both handlers. It gets getSelectedQuote().getEta() when a quote is selected and null otherwise. I still need to check that updatePickupPin handles null, probably by clearing the ETA. Moving the call inside filter() is an option, but other callers of filter() may already update the pin, so I keep it to these two paths. A test should check that after a filter removes the selected quote, the pin gets null, and that otherwise it gets the selected quote's ETA.